When MVScreenTexFilter is released, it deletes the GL texture most recently received on its second (V) input pin. That texture belongs to the upstream producer, which may still use or recycle it. Releasing the filter should leave that texture alone and only drop its reference.

Right now onRelease calls super.onRelease and then GLES20.glDeleteTextures on screenTextureId. That array holds the id of the last frame that arrived on vSinkPin. The filter never allocates that texture. It only samples what the producer on the V pin hands it. Deleting it destroys a resource the producer still owns and may reuse or delete again itself, which can lead to a double free or a black or corrupt frame upstream. If no frame ever arrived, the id is -1 and we pass that to glDeleteTextures, which is pointless at best.

The fix is to stop deleting and just reset screenTextureId[0] to -1. Ownership stays with whoever created the texture. The array is no longer needed to feed glDeleteTextures, so its comment should just describe the -1 sentinel, and the release comment should explain why we don't delete. I still need to check that the producer really frees its own texture somewhere, so nothing leaks. A test should confirm that after release the V-pin texture stays valid for its owner and the id reads -1.